The login binding class, and its sibling binding classes, hard-code raw integers for data-binding ids. The handler variable is matched and announced as 1, and "any property changed" is tested as 0. These values only hold as long as the generated BR table never changes. The ids should come from the project's BR class, so that adding variables or bindable properties cannot quietly break handler assignment or error-field updates.

Right now `setVariable` in `ActivityLoginBindingImpl` accepts the `LoginActivityViewModel` only when `variableId` equals the literal 1. `setHandler` calls `notifyPropertyChanged(1)`. `onChangeHandlerEmailError` and `onChangeHandlerPwdError` set their dirty bits (0x1L and 0x2L) only when `fieldId == 0`. The comments say 0 means any change and 1 is the handler. That is correct for today's id assignment, but BR ids are generated. If a new variable or @Bindable property shifts the numbering, `handler` would stop being recognised. `setVariable` would then fall to its else branch, and the error observables would go on working only because `_all` is conventionally 0. I plan to reference `BR.handler` and `BR._all` directly and import `com.weltetia.followlike.BR`. Keeping the literals with better comments would not remove the coupling.

The same replacement is needed wherever these literals appear: the sign-up binding for its handler and four error fields, and the web view, main and home bindings for their included-layout change callbacks. Other bindings probably need a look too. Behaviour should stay identical, since the dirty-flag values and the rebind logic do not change. A test should pin down that setting a `LoginActivityViewModel` through `setVariable(BR.handler, …)` returns true and rebinds. It should also check that firing a whole-object change on the email or password error field marks the binding dirty. An unrelated id passed to `setVariable` should still not be treated as the handler.